The message handler inside ItemBatteryPlugType is hard to read. Its parameters carry a misspelled name, "frragment", which wrongly suggests a fragment, and the message code sits in a vague variable named "i". Rename these so the handler reads clearly, with no change in behavior.

BatteryHandler extends StaticHandler<ItemBatteryPlugType>. Its constructor and its handleMessage both take the owning ItemBatteryPlugType under the name "frragment", which is misspelled. The name is also misleading, because the object is the detection item and not a fragment. In handleMessage, msg.what goes into a local called "i". A value of 2 calls handleTimeout, a value of 1 calls startTimer, and every other value returns and does nothing. That matches the javadoc above the class.

I am only renaming. The parameter becomes "item" in both methods, and the local becomes "what". I will keep the nested if/return shape exactly as it is rather than turn it into a switch, so the dispatch order and the early returns stay the same. Parameter names are not part of the signature, so callers of the constructor and the StaticHandler base class do not need to change. No new test is needed, but any existing test should still show 1 starting the timer, 2 firing the timeout, and other codes being ignored.